The collector body in StateMachineLambda that sends the one-time START command still refers to the command through an opaque name, f97. Other code that handles the same sharing commands is moving to the real kotlinx.coroutines SharingCommand type. This collector should use that type too, so every site agrees on one type and the code is readable.

Today this label's collector sets started.a to true and then calls m on secondCapture, cast as FlowCollector<Any?>, with f97.START. Setting the flag first matters: a nested call during that emission sees it already set and cannot send START twice. In other code, ActionSuspendLambda's label-12 predicate is changing to compare against SharingCommand.START, and its create cast is changing to SharingCommand as well. If this site kept using f97, the emitted value and the value being compared could be of different types and stop matching. So the fix is to import kotlinx.coroutines.flow.SharingCommand and emit SharingCommand.START here. I keep the flag ordering exactly as it is.

Nothing else in this collector body needs to change. Other references to f97 probably still exist in files not touched here, and those need a look. A test should check that START is emitted exactly once, even on reentrant emission. It should also check that the downstream filter then lets only non-START commands through.